Sharing an exported route from the route list by e-mail or another app does not work properly. The share intent has a bogus MIME type, and on Android 7+ it ends up with no type at all. The chooser should offer the usual text-sharing apps, with the file attached.

Today the share action in RouteListFragment2 calls setType with "name/plain", which is not a real MIME type, so text-sharing apps probably do not match it. On API N and later it then calls setData(fileUri) to attach the FileProvider URI. Intent.setData clears any type set earlier, so the intent that reaches the chooser carries a content URI and no type. That makes the list of targets unpredictable. The same pattern probably appears in the other export and share paths and needs the same fix there.

I'll set "text/plain" with setType for the plain case. In the N+ branch I'll use setDataAndType with the URI and "text/plain", so neither call wipes out the other. Dropping setData entirely would also keep the type, but keeping the data URI together with the read-permission flag is probably what lets the receiver open the file, so I keep both. A test should build the intent and check three things: the type is "text/plain", the data is the FileProvider URI, and FLAG_GRANT_READ_URI_PERMISSION is set.